The login screen has no test that covers its real behaviour, and the test file currently resolves view ids through the app module's R class, not the shared library's. The wanted coverage is this. Login must be refused until the user ticks the agreement box. After that, signing in creates a local user who is not a VIP. The screen then reports success and closes.

The login and account test currently imports com.zalveria.record.R. The layout ids the login screen uses (policy_tv, iv_checkbox, wechat_login_btn, qq_login_btn) are probably defined in the shared com.welsalia.common module. The other new tests for the mine tab and the VIP page also reference com.welsalia.common.R. So I switch this file to that R and keep it consistent with them, not with the app's merged R class. MyApplication now also starts the Koin main-API and view-model modules. The login activity probably depends on these when it is built under Robolectric.

The test builds LoginActivity and checks that the policy text mentions 《隐私政策》. It then clicks the WeChat button while the box is unticked. At that point AhzyLib.getUser must stay null, and the latest toast must read "请先阅读并同意用户协议和隐私政策". Next it ticks the box and checks that the checkbox drawable actually changed. Then it clicks the QQ button. The outcome is a saved user whose nickname starts with "QQ用户", isVip false, RESULT_OK, and the activity finishing. Between clicks I idle the main looper so that posted work settles. The test assumes no user is signed in when it starts. The other new tests reach that state with a logout in @Before, and I still need to confirm that this class does the same.